The playlist row click handler names its row index argument arg2. Because of that name, the "tap the current track" logic and the "switch to another track" logic are hard to read. The parameter should get a meaningful name, with no change in behaviour, to match the other list listeners being cleaned up.

Right now onItemClick in PlaylistItemClickListener compares arg2 against MainActivity.currentIndex. If the two match, it resumes a paused mediaPlayer and swaps the play image to the pause drawable. If they don't match, it stores arg2 as the new currentIndex and calls playAction(-1). The Javadoc already describes this as choosing a row index, but the parameter name hides that. I'm renaming arg2 to position. That is the standard meaning of the third AdapterView.OnItemClickListener argument, and it matches how I'm renaming the same parameter in DeviceListItemClickListener.

Only the local name changes. The comparison, the null and isPlaying guard, the assignment and the playAction(-1) call all stay exactly as they are. I'm leaving arg0 and arg3 alone, since this method doesn't use either of them. Other classes refer to the listener only by its type, so nothing else needs to change for this rename. A test would only need to confirm that clicking the current row while paused still resumes playback, and that clicking a different row updates currentIndex and starts playback.